Several screen test classes each carry their own copy of teardown code that puts the shared language pair back to Burmese→Lao after swaps. The copies have already drifted: one turns the network back on and another does not. All the screen tests should reset shared state the same way, from a single place.

Right now the `restorePair` method in this test class sets all six `AppState` fields (names, codes, and locale codes for source and target) to the Burmese/Lao defaults and then calls `TestSupport.setOnline(true)`. `ChatScreensTest` has the same field resets but never restores the network. If a chat test left the device offline, the next test would start offline. Swaps mutate static state, so whichever test runs next sees whatever the previous one left behind.

I'll move the whole reset into `TestSupport` as `restoreLanguagePair`, which also turns the network back on. Each `@After` becomes a one-line `tearDown` that calls it. That way every class gets the online reset and there is one definition of the default pair. This file then no longer touches `AppState` in its teardown, and `ChatScreensTest` can drop its `AppState` import. Other users of the import in this file still need a look before removing it here. I keep the method in the static helper class rather than a base class because the tests already rely on `TestSupport` for shared setup.